The trip details map screen misbehaves in several ways. Trip details can load before the map is ready, so drawing fails. Phone-usage markers vanish when the camera update fails. Records whose latitude is the text "null" break parsing. Repeated taps on events pile up invisible markers that the filters never clear. The phone-usage filter redraws everything instead of simply hiding and showing. Activity-marker popups and the start-location popup show the wrong content. The driver/passenger icons are wrong for two states. A failed request can leave the progress dialog stuck. All of these should be fixed.

Right now onCreate calls getTripDetails before getMapAsync. The comment on onCreate admits that setScreen draws through mMap, so it depends on onMapReady having stored the map first, and that ordering is not guaranteed. I'll start the request from onMapReady instead, and only when initMap reports success. That removes the race outright. Reordering calls inside onCreate would not help, because the map is delivered asynchronously.

The camera-bounds block puts drawAppUsageCoordinates inside the same try as builder.build() and animateCamera, and the catch is empty. When a trip has no points, build throws, and the phone-usage markers are silently never drawn. I'll move the app-usage drawing after the try/catch so it always runs when hasAppUsage is set, and print the stack trace instead of swallowing the exception. The comment above the block needs updating to match. Inside drawAppUsageCoordinates, only an empty latitude is skipped today. A literal "null" string would reach Double.parseDouble and throw, so that case should be skipped too.

The phone-usage filter tile currently calls removeMarkersForEvent(6) to hide and drawAppUsageCoordinates to show. Redrawing on every toggle probably adds a fresh set of markers each time. Toggling setVisible on the markers already in phoneUsageMarkers is cheaper and keeps a single set. The onClick javadoc should say that phone usage is hidden and shown rather than removed and re-added. One edge case: if the markers were never drawn, the list is empty and the toggle only changes the tile alpha, which is acceptable.

onMarkerClick adds a transparent marker for each event tap and keeps no reference to it, so these markers accumulate and no filter ever clears them. I'll keep the last one in a field, remove it before adding the next, and also remove it in closeInfoWindowIfOpened, which every filter tile calls first. Its javadoc needs rewriting.

Several smaller fixes go in the info-window adapter. The start-location check compares the marker longitude with the first lat/lon and with the first missed point. When there are no missed points but a last geofence location exists, that location is probably where the start marker sits, so I'll match on it too. Activity markers carry only the activity number as their title, and splitting it on commas gives fewer than three parts. The current code goes on to inflate the phone-usage layout and would index past the end of the array. For that case I'll show the plain window with "calling" for 1, "app interaction" for 3, or the raw text otherwise, and an empty time. In the driver/passenger setup, the branches for driver 0 with passenger 1 and for driver 0 with passenger 0 set ivDriver to inactive, which does not match the icon state those branches should show. I still need to check the layout to confirm which tile ivDriver really represents. Finally, one catch block further down can leave a progress dialog open, so it should dismiss it.

A test should pin down several things. Details are requested only after a successful initMap. Phone-usage markers appear on a trip with no route points. A "null" latitude causes no crash. Toggling the phone-usage tile twice leaves the same marker count. Repeated event taps leave at most one transparent marker, and a filter tap removes it. An activity marker shows the right label with an empty time.